The delivery-tab switch handlers in OnlineMallOrderAffirmActivity copy the current fragment into throwaway locals with meaningless names, m1 and n1, before passing it on. This clutters the code and hides intent. Tidy this up without changing behaviour, including the existing crash risk on an early tap.

In both the self-pick and post handlers, the code force-unwraps the fragment (selfPickFragment!! or postFragment!!) into a local, m1 or n1, and then passes that local straight to switchFragment. The local is used nowhere else. Its name says nothing, so a reader has to check whether it matters later. Passing the unwrapped value directly to switchFragment keeps the same evaluation order and the same NullPointerException if the confirm response hasn't set the fragment yet. The existing comments still describe that exactly, so I leave them alone.

I could rename the locals to something descriptive instead, but a single-use binding adds nothing here. Adding null handling would change behaviour, and that belongs in a separate change. Nothing else in these handlers changes. deliveryType and the price restore into titleView stay the same. No new test is needed beyond confirming that tab switching still shows the right fragment and price.